The captcha screen depends on an SDK-internal bridge helper to dispatch JavaScript calls. That couples the activity to a library package the app should not rely on. The captcha result callback should also cope when the page reports success as something other than a strict primitive boolean.

Right now `invokeBridge` hands the `JsBridge` instance, the argument map and the callback to `JsMethodInvoker.invoke` from the `sdk.lib.common.core.jsbridge` package. If that returns false, it throws `IllegalArgumentException`. This is the only use of that SDK import here. The app already has its own `app.jsbridge` package with `JsCallback` and `JsBridge3`, so the dispatch can go through the app-side `app.jsbridge.JsBridge.invokeMethod` and the SDK import can be dropped. I keep the same contract: a false return still throws. The inner class is also called `JsBridge`, so the app class needs its fully qualified name to avoid a clash. `invokeMethod` probably still needs to be written, or at least checked, in that package with matching semantics.

For `notifyCaptchaResult` I change the parameter type from `boolean` to `Boolean`. How the WebView converts an undefined or null JavaScript value for a boxed parameter still needs a look. If `success` can arrive as null, the call to `notifyResult` may unbox it, so I need to check that method's signature. A test should cover both the dispatch-failure throw and a null or missing success value.